When an XworkLinker is built without a listener and a request or file upload succeeds, it dismisses its dialog and then crashes trying to report the result. Callers that fire requests without caring about the outcome should be able to pass no listener, and the dialog should simply close.

In the success callbacks for both the plain request path and the upload path, XworkLinker already null-checks dialogUtils before dismissing. It then calls linkerListener.requestResult(tag, true, response) unconditionally, so a linker built with a null listener throws a NullPointerException on every answered request. The fix is to guard those two calls the same way dialogUtils is guarded. I could require a listener in the constructor, or substitute a no-op listener there. But null is already tolerated for dialogUtils, so guarding at the call sites keeps the style consistent and leaves construction alone. The failure and error callbacks probably need the same check, and I'll look at whether they already have it.

The test builds a linker with activity and two nulls. It runs executeTask against the local server and waits until the latest ShadowDialog stops showing. It then uploads a temporary file through uploadFile and waits the same way. Each dialog closing without an exception pins down that both success paths tolerate a missing listener.